In the newline direction-marker handling inside parserText, a local variable is named nextTwoChars, but it holds one character: the character right after the \n and its direction marker. The misleading name makes the @/# check harder to reason about. It should be renamed to say what it holds, with behavior unchanged.

The code looks at a \n at newlineStart. It checks whether the next character is an LTR or RTL marker from TextDirection. Then, when ssb.length() >= newlineStart + 3, it takes subSequence(newlineStart + 2, newlineStart + 3). That range is exactly one character, the one after the marker. The variable is called nextTwoChars, and the nearby comment also speaks of "two characters". That suggests a two-character span that does not exist. A reader could wrongly "fix" the bounds to match the name, which would break the comparison with "@" or "#".

I only want to rename the variable to charAfterMarker so it matches what it holds. The bounds, the equals checks and the insert of this.direction.getValue() at newlineStart + 1 all stay as they are. Changing the slice to a char via charAt is possible, but it would touch the comparison logic for no gain. The variable is local to this branch, so nothing else needs updating. Existing tests of the @/# marker insertion should still pass.